The event feed code is written against types and methods with unclear short names (h_2, f.a.z, i_2, b, and one-letter operators like .a and .b), which makes the upcoming-events logic hard to read and maintain. Rewrite it against the standard RxJava 2 types (Flowable, Single, GroupedFlowable, Predicate) and the data source's and config's current method names. Behaviour must stay the same: drop events without an access time or at or before the cutoff, sort, and section as before.

Right now getFutureEvents reads an offset from the config and subtracts it from the calendar's current time to get a cutoff date. It streams events from the data source and keeps only those whose access timestamp is non-null and strictly after the cutoff, so one exactly at the cutoff is excluded. It then sorts them with the comparator for the given SortType. getUpcomingEvents passes SortType 3, and getSectionedUpcomingEvents hands the sorted stream to the section factory's transformer. All of this goes through unclear names like .b(i_2), .a(comparator) and .a(transformer), which hide that these are filter, sorted and compose.

I am moving the code to io.reactivex Flowable, Single, GroupedFlowable and Predicate, matching the EventFeed interface and the sibling EventQueryImpl and SectionedEventFactory, which are being moved the same way. I am keeping each step's meaning rather than restructuring, because the comments on the cutoff arithmetic and the null and equality rules describe behaviour callers depend on. The data source and config accessors also change names: the stream becomes getCachedEvents and the offset becomes getRecentLimitMillis. hasEvents now delegates to the data source's Single<Boolean> method, now called clearCache. That name reads oddly for an existence check, so I still need to confirm what it actually does before relying on it. The section factory's createSections must now return a FlowableTransformer, or compose will not accept it.

Tests should pin down a few cases. With now at 10,000 ms and an offset of 3,000, an event accessed at exactly 7,000 is dropped and one at 7,001 is kept. A null access timestamp is dropped without error. Output order follows the SortType comparator, and sectioned output groups the same filtered events.